When an NFS-e query returns provider messages without a correction text, the error strings end with " - null", for example "E123 - Nota não encontrada - null". Messages should read cleanly and show the correction part only when the provider actually sends one.

Right now, when ListaMensagemRetorno has messages, ConsultaNfseService adds each one to retorno.getErros() by joining getCodigo(), getMensagem() and getCorrecao() with " - ". Java string concatenation turns a null correcao into the literal "null". Correcao is an optional field in these replies, so a message without one ends with a trailing " - null".

I'll keep the codigo and mensagem parts exactly as they are. The " - " separator plus correcao gets appended only when getCorrecao() is not null. An empty correcao still produces a trailing " - ", which I'm leaving alone for now. I'm not changing where messages go, whether erros or alertas, and I'm not touching sucesso.

The same concatenation is repeated in the per-provider ConsultaNfseService classes, including the tomador variants, so each of them needs the same guard. I should also check for other builders of this string, probably in the emission or cancellation services.

A test should cover two cases: a message with a null correcao gives "codigo - mensagem", and one with a correcao keeps all three parts.